The work order screen hardcodes its server address, both for the work order list request and for each item's sheet image. Other screens point at different hardcoded hosts. The app should use one configured server so pointing it at another environment means changing a single place.

In the work order screen, the adapter's convert builds the sheet image URL by prefixing a literal host to item.getSheetUrl(). The list request posts to a literal host plus /gjlweb/app/appInterface.do. Other screens use a different literal host for the same endpoint. There is no single source of truth, so switching servers means editing every call site, and some will be missed. AppConfig is already the project's configuration holder, and the sibling screens are being moved to AppConfig.getServerUrl(). I use that same accessor here rather than a per-file constant, which would only recreate the scattering.

The endpoint path stays appended as a literal. Image paths are still concatenated directly, so getServerUrl() has to return the scheme and host with no trailing slash. It is worth checking that AppConfig is already imported in this file. A test should assert that the built request URL and image URL both start with the configured server value.